Our Gson DTOs import the `SerializedName` annotation under aliases instead of its real name. The search result offer model uses `b_2`, and other models use `b_2` or `FieldKey`. A reader cannot tell from an annotation like `@b_2("offerId")` what it does without checking the imports. It also makes searching the codebase for `SerializedName` miss these classes. Please make the serp offer model, and the other DTOs with the same pattern, use the annotation under its own name. JSON keys, property names and deserialization behaviour must stay exactly as they are.

`SerpOfferDto` imports Gson's `SerializedName` aliased as `b_2`, and every constructor property carries `@b_2("…")` with its JSON key. Some keys differ from the Kotlin names: "offerTitle" maps to `title`, "companyLogoUrl" to `companyLogo`, "responseTypeId" to `typeResponse`, "offerCategoryId" to `category`, and "companyIsTransparentRecruiter" to `isSuperRecruiter`. The alias changes nothing at runtime, since Gson sees the same annotation type either way. The only problem is readability and searchability. Why the name `b_2` was chosen is unclear, and it says nothing about what the annotation does. Some other DTOs use a different alias, `FieldKey`, so the codebase is not even consistent with itself.

I am dropping the alias and importing `SerializedName` plainly, then renaming each usage. I considered settling on `FieldKey` everywhere as a more readable alias. That would still hide the Gson type from anyone grepping for it or reading the Gson docs, so the real name wins. Every key string stays character for character the same. The `equals` override, which by its comment compares only on the offer id, is outside this work.

The use-site target needs attention. In this class the annotations have no target. In the api `OfferResponseDto` they are written as `@field:` and must keep that form. I keep each file's existing targets rather than normalising them, so where the annotation lands does not change. The same rename applies to the network `OfferResponseDto` (`b_2`), the api `OfferResponseDto` (`FieldKey`), and `Search` (`FieldKey`). `Search` has a KDoc saying `isSuperRecruiter` is "the only field without a FieldKey", and that wording should be updated to match. I still need to search the project for any other `as b_2` or `as FieldKey` imports, and for any other aliases of this annotation, so that no file is left on the old style.

A test should deserialize a representative JSON payload into `SerpOfferDto` and check that the renamed keys fill the right properties. That means `offerTitle` into `title`, `responseTypeId` into `typeResponse`, and `companyIsTransparentRecruiter` into `isSuperRecruiter`. The same check belongs on `OfferResponseDto` for `creationDate` into `date` and `idOffer` into `offerId`, and on a `Search` round-trip for `categories` into `functions` and `id` into `uuid`. These tests should pass unchanged before and after the rename, which is the proof that behaviour is preserved.